The custom view RecordCountDownPoint reads its point colour and radius from its styled attributes with the wrong attribute indices, so XML values for these attributes may be ignored or the view may fail to build. It should read the colour and radius set in XML, with the existing defaults as fallback.

The constructor gets a TypedArray using the styleable array R.styleable.s. It then reads pointColor through R.styleable.t and pointRadius through R.styleable.u. For a TypedArray the index has to be the generated attribute index within that array, and those are named after the array with an underscore and the attribute name. So the correct references are R.styleable.s_t and R.styleable.s_u. The bare t and u are probably other styleable arrays or don't resolve at all. So the read either fails to compile or looks up the wrong slot and falls back to the defaults: colour R.color.i and a 5dp radius from ResourceUtils.dpToPx(5).

I'll keep the fix to the two indices and leave the defaults, the recycle call and setWillNotDraw as they are. Other files need the same kind of fix, since calls like the Lottie e() should be playAnimation(). A test should inflate the view from XML with an explicit colour and radius and check that those values are used. A second test with no attributes set should check that the defaults still apply.